If the first start of the step counter service fails partway, for example because startForeground throws, the service still counts itself as running. Every later start then only refreshes the notification. Steps are never counted until the service is destroyed. A failed start should be retried by the next one.

Right now onStartCommand sets the static running flag to true as soon as it enters the !running branch, before it calls startForeground, registers the step-counter sensor listener and registers the date-change receiver. If startForeground throws, running stays true. Later starts go to the else branch, which only refreshes notification 12345. So the listener and receiver are never registered, and only onDestroy clears the flag. The fix is to set running only after the whole registration block finishes. A start that throws then leaves the flag false and the next start runs the full path again. The listener and receiver are registered after startForeground, so the throw probably happens before either exists and nothing is registered twice. The doc comment on running and the inline comment need rewording to say the flag marks a start that got through.

The test has to clear the flag set by the existing service, so it calls onDestroy first. Then it builds a fresh CounterService and makes startForeground throw. After an ACTION_RESTART start, the sensor manager should have no listener for that service. After clearing the throw and starting again, the listener should be present. That pins down the retry behaviour.